The UI layer uses a class named EmptyComponent for text that is read-only or editable: names lists, labels, placeholders, PIN entry, message panes. The name hides what the widget is and misleads readers. Text widgets should use a clearly named text-area type throughout the app.

In NotificationForm, the names block is built as an EmptyComponent from the names string, cast back to call setEditable(false), then styled with empty spacing. Other screens use the same type as multi-line text, as an input via setText and j0 listeners, as a PIN field, and as a message pane via setMessage. So "Empty" is a misnomer: the class is a general text area. I won't add a wrapper or subclass. That would leave two names for one widget. Instead I rename the type to ui.TextArea at every use: imports, fields, locals, casts, return types, and the FormContainer.getTextField signature. The constructors I rely on take no argument or one string, and the methods are setEditable, setText, setMessage, j0 and styling.

In this file only the import, the construction and the cast change. The styling, the non-editable flag and the layout stay as they are. Placeholders built from an empty string in the medication and prescription panels must still keep their parent panels at three children. Other implementers of FormContainer and any remaining EmptyComponent references probably need updating too, and I still need to check for them. Tests should pin down that the names field is non-editable, that its text matches the input, and that the placeholder keeps the child count.